The language text saver, and the other callback classes around it, still implement interfaces with meaningless names such as j_2 and nh.b_2. They implement methods like d(), call emitter.c() and emitter.b(), and do null checks through i_2.f(). Nobody can tell from reading these classes that they are RxJava subscribe and consume callbacks or that the checks are Kotlin parameter checks. These classes should refer to the real RxJava and Kotlin runtime types and method names, so that the write-then-report and error-logging flow can be read and maintained without guesswork. Behaviour must not change.

TextLanguageSaver has two jobs, and which one works depends on the constructor used. Its d() method casts the captured values to the text and an l_2 owner. It writes the text to a file through an OutputStreamWriter, reports TRUE on success, and on failure logs the exception under the owner's tag and passes it to the emitter. The writer is closed in finally either way. Its accept() method casts the captured values to a LanguageUpdatePresenter and a LangConfigResponse, and logs the incoming Throwable under the presenter's tag. Both methods use unclear names for interfaces and calls that probably map onto io.reactivex and the Kotlin runtime.

The cause is plain naming, not logic. d(emitter) takes a single emitter and emits one value or one error, which is the shape of ObservableOnSubscribe.subscribe(ObservableEmitter). c() and b() line up with onNext() and onError(). The one-argument accept(Object) matches io.reactivex.functions.Consumer. i_2.f(value, "$name") is Intrinsics.checkNotNullParameter. The wi.j_2<Object>[] properties array is KProperty<Object>[]. I will rename in place rather than split the class into two single-purpose classes. Splitting would be cleaner, but it would touch every construction site, so it belongs in a separate step. This change is only about naming the types correctly.

Other things that have to change with this: LanguageConfigSaver and LangConfigWriter follow the same pattern and need the same renames. ResultHandler also implements these interfaces, plus a calendar listener whose e(int, int) becomes onMonthChange. The Javadoc in LangConfigWriter that mentions it.c(true) and it.b(e) must be updated to match. Any call sites that still reference ih.j_2 or nh.b_2 probably need checking. The subscribe method keeps its throws IOException because close() in finally can still throw. That fits the real ObservableOnSubscribe signature, which throws Exception, because IOException is narrower and still valid as an override.

A test should check that subscribe emits exactly one TRUE when the write succeeds. On a failing write it should check that onError receives the exception and the error is logged under the owner's tag. It should check that accept logs the error under the presenter's tag. It should also check that a null captured value fails the parameter check with the same "$text", "this$0" or "$config" name as before.